The view-binding code in EachInfoActivity casts plain divider views to View when it looks them up by id. These are the renter phone and name lines and the landlord phone and name lines. The cast does nothing, because the lookup already returns a View, and lint and the IDE flag each one as a redundant cast. The same noise appears in several other activities. I want these warnings gone so the binding code reads cleanly and real warnings stand out. The fields should stay bound to the same views, and the screen should behave exactly as it does now.

In EachInfoActivity's view setup, each field is assigned from findViewById with an explicit cast to its concrete type: TextView, EditText or LinearLayout. That pattern is copied onto the four divider fields too. They are viewLineRenterPhone, viewLineRenterName, viewLineLandlordPhone and viewLineLandlordName, and each gets a (View) cast. findViewById already hands back a View, so a cast to View cannot change the type. It exists only because the binding code was written uniformly, and it is what the redundant-cast inspection complains about.

The fix is to drop just those (View) casts. The casts to TextView, EditText and LinearLayout stay, because they narrow the type. Whether those are also redundant depends on the compile SDK: findViewById is generic from API 26. That would be a larger, separate cleanup, and it needs a check of the project's SDK level first. Keeping this pass to casts that are redundant whatever the SDK makes it a no-risk edit. I won't change field declarations or ids, so each field is still bound to the same resource.

The same kind of cast shows up elsewhere, and I'm cleaning those in the same sweep. There are (View) casts in BTAdditionalActivity, TerminationDynamicActivity and DelivertOrFixActivity. VerifyMobileActivity casts the result of getText().toString().trim() to String, which is equally pointless. There is no behavioural edge case: removing an identity or same-type cast changes neither runtime behaviour nor nullability. A test for this change mainly confirms that the project compiles and the redundant-cast warnings disappear. A quick check of the screen should show the divider lines still toggle visibility as before.